The export/delete model can only export the node's MOs to XML through its own private path, with no link to an application controller. The site-complete migration work needs to export all MOs of a node to a stream from outside this model. While it does, the export's progress and cancellation should go through the caller's controller, so the user can follow the export and stop it.

Today the only export path is the private exportMOToXML(OutputStream). It initiates the ExportManager, registers the model as observer, and reads MOs through the cached MO handler. Nothing outside the class can start an export, and the ExportManager never learns of any controller. So a caller with its own AbstractApplicationController has no way to tie progress or cancel to the export. I add a public overload that takes the stream, a filter string and a controller. I keep a single implementation that accepts a nullable controller and hands it to ExportManager.setAbstractController. The old private method then delegates with null, so the existing export goes through the same code as before.

The filter parameter is accepted but ignored, and the Javadoc says so: the callers pass an empty filter and the export reads every MO. I still need to check that setAbstractController exists on ExportManager and copes with null. Since ExportManager is a singleton, a controller set on it may linger, so passing null explicitly on the old path matters. A test should check that the controller reaches ExportManager and that the null path behaves as before.